The promotion bonus dialog's countdown takes its remaining time in seconds and converts it to milliseconds with int arithmetic. A large enough value overflows and wraps, so the timer shows a wrong or negative time. The conversion should stay correct for any seconds value passed in.

Today PromotionBonusDialog reads "promotion_bonus_time_left" with getInt and multiplies it by 1000 into an int before handing it to CountdownTimer.CountdownTask. The multiplication happens in 32-bit int arithmetic. Any value above roughly 2.1 million seconds, which is under 25 days, silently wraps around, so a long promotion would count down from garbage or a negative number. The fix is to do the multiplication as long by writing the literal as 1000L and to store the result in a long. CountdownTask probably already accepts a long, since another view passes it a long, but I should confirm that. Widening the variable alone would not help, because the overflow happens before the assignment.

The same pattern exists in BuyDiamondsView, and PremiumBuyDiamondsView even assigns to a long but still multiplies in int. I'll fix all three together and update the comment here. A test should feed a seconds value just past the int overflow point and check that the millisecond result is exact and positive.